MetadataDownloadTask gets its `@Option` annotation from Gradle's internal options package and passes an `order` attribute. This ties the plugin to Gradle internals that can change or disappear. The `--rest` command-line option should keep working through Gradle's public API instead.

MetadataDownloadTask marks its `rest` Boolean with `@Input` and an `@Option` from `org.gradle.api.internal.tasks.options`. That annotation lives in Gradle's internal package, which is not a supported API. It also takes `order = 1`, which the public `org.gradle.api.tasks.options.Option` probably does not accept. The public annotation carries `option` and `description`, so I switch the import and drop `order`. I keep the option name `rest` and the description exactly as they are, so `--rest` works the same for users. Keeping the internal import behind a version check is not worth it, since the public annotation covers the need.

Other tasks in the project may import the same internal `Option`. They need a look, and if any do, they should move to the public package the same way. A test should apply the plugin and run the task with `--rest`, then confirm `rest` is true. It should also check that `rest` still defaults to false when the flag is absent.